When a match is found, the confirm dialog is set to close itself after a countdown. If the user has already left or finished the screen that hosts it, that delayed close can crash the app. It should close quietly when the screen is still there and do nothing otherwise.

showMatchConfirm takes the current activity, returns early if ScreenUtils2.isActivityAlive says it is gone, and builds an AlertDialog on it. A Runnable is then posted to the main-looper Handler with postDelayed, using the wait delay. When it fires, it checks dialog.isShowing() and calls dismiss(). During that delay the activity can be finished or destroyed. Dismissing a dialog whose window belongs to a dead activity can throw, probably a window-manager "not attached" style error, and isShowing() alone does not protect against that.

The smallest fix is to check the activity again, with the same isActivityAlive helper, inside the Runnable before isShowing and dismiss. To reference the activity inside the anonymous class, the local variable has to become final. I could instead remove the callback when the activity is destroyed, but nothing here holds the Handler or has a lifecycle hook, so the check inside the Runnable is simpler. A test should finish the activity before the delay runs out and confirm no exception. It should also confirm the dialog still closes when the activity is alive.